The contact detail presenter uses misleading local names that make it hard to read and easy to misuse. The constructor calls the detail view parameter "gearsLoaderView", though it is the contact detail view. The salary string is held in a variable called "position", which suggests a job title. The active-time visibility flag is called "settingVisible". Please rename these so each name matches what it holds. There should be no change in behaviour: the same values reach the view in the same cases.

In the constructor, the ContactDetailView argument is named gearsLoaderView. It is passed to the GeekDetailLoader super constructor, stored in view, and handed to InterestActionHelper. The name is unclear and says nothing about what the object is. Naming it detailView matches its type and sits next to actionView as a matching pair. It is a parameter name, so callers are not affected.

In the method that fills the view from geekBean, the wage text is built in a local called position. The logic takes the first entry of expectList. If either lowSalary or highSalary is 0, the text becomes "面议". Otherwise it becomes lowSalary + "k-" + highSalary + "k"; in both cases visibility switches to VISIBLE. When there is no expectation, the text stays empty and visibility stays GONE. A reader could easily take position for a job title and use it by mistake. Calling it wage matches setWage and the comments. The active-time flag settingVisible has nothing to do with settings. It is VISIBLE only when UserManager.getUserId() differs from geekBean.userId, so activeTimeVisible is the better name.

I am only renaming and not restructuring. Extracting a salary-formatting helper would be tempting, but it goes beyond a readability fix and risks changing behaviour. All names are local, so nothing else in the project needs to change. There is no new logic, so existing tests should keep passing as they are. If I add one, it should pin down the current wage results: "面议" when either bound is 0, "10k-15k" for 10 and 15, and GONE with an empty string when expectList is empty. It should also check that active time is hidden for the user's own profile.